getRandomString16 in MyEncryUtils is meant to return a 16-character random numeric string, but its output barely varies: many positions are always zero, and occasionally it yields a minus sign. It should return "1" followed by 15 digits that are all random.

Today getRandomString16 takes the hashCode of a random UUID string, flips negatives to positive, and zero-pads it to 15 digits behind a leading "1". An int has at most 10 digits, so the first five padded digits are always "0". The whole string therefore has at most about two billion possible values. There is also an edge case: if the hash is Integer.MIN_VALUE, negating it leaves it negative. The format then produces a '-' inside the string, so the result is no longer all digits.

Rather than keep deriving digits from a UUID hash, I am generating each of the 15 digits directly with SecureRandom.nextInt(10) and appending them after the "1". This way every position varies, the length is always 16, and no sign can appear. The method signature and return shape stay the same, so callers need no changes, though it is worth checking what they expect from the value. A test should check that the result has length 16, starts with '1', and contains only digits. Over many calls, it should also show that positions 1 to 5 are not always '0'.